The debug settings screen builds each of its preferences by hand. The token-invalidation preference also has to be handed its account manager, account type string, token keys and toaster by whoever builds it. Make these preferences come from the dependency graph so the screen gets them as a set and stops hand-wiring each constructor.

Today InvalidateTokenPreference has a plain constructor. It takes the fragment, an AccountManager, a raw accountType String, TokenKeys and a Toaster, so something elsewhere has to build it with all of these. Putting @Inject on the constructor lets Dagger build it, and the module can bind it into the DebugPreference set with @Binds @IntoSet. Most of its parameters resolve by type. The String does not, because a bare String binding is ambiguous. So I qualify it with @Named("account-type"), and the module provides that value through AccountModule's provideAccountType. TokenKeys needs a provider in the module too, and Toaster needs its own @Inject constructor.

The other preferences need the same treatment: FailRefreshToken, MockMode, BrazeInfo, AppSettings and the rest. A few take AppComponent bindings that exist under two names, so those few stay as @Provides methods. I still need to check that AccountManager and the fragment are bound in the graph. A test should confirm that the invalidate preference appears in the injected set and gets the same account type the account module produces.